The fragments that talk to the REST layer pass loader ids and bundle keys around as bare literals. The availability, booking, sign-in and room list screens each hard-code things like 20, 17, 21, 2, "json_post_body" and the full "com.hotel.citypremiere.ARGS_URI"/"ARGS_PARAMS" strings. The availability date picker also compares its mode against a literal 1. The meaning is invisible, and a typo in one place silently breaks a request: onCreateLoader returns null, or the result is never matched. These values should be defined once and referred to by name everywhere, with no change in behaviour.

Today AvailabilityFragment builds its availability request by putting the JSON body under the string "json_post_body". It wraps the Uri and params under "com.hotel.citypremiere.ARGS_URI" and "com.hotel.citypremiere.ARGS_PARAMS" and calls restartLoader with id 20. onCreateLoader checks those same two literal keys and returns null if either is missing. onLoadFinished switches on case 20. The date-picker code tests mDatePickerMode == 1 in two places, and only a comment explains that 1 means check-in. Any part of this works only as long as the separate literals happen to agree.

The cause is the lack of a single definition for values that have to match across a producer and a consumer. The body key is read by RESTLoader. The argument keys are written in one method and read in onCreateLoader. The loader id is used in restartLoader and in the onLoadFinished switch. The same pattern repeats in BookingMainFragment (id 17), SignInFragment (id 21) and RoomTabFragment (id 2). So the fix has to be project-wide, not local to one fragment.

I'll put the shared names where they belong. The JSON body key lives on RESTLoader as JSON_POST_BODY, because RESTLoader consumes it. The argument keys and the loader ids go on HomeActivity as ARGS_URI, ARGS_PARAMS and the LOADER_* ids, such as LOADER_CHECK_AVAILABILITY, LOADER_MAKE_BOOKING, LOADER_PROFILE_SIGN_IN and LOADER_ACCOMMODATION. HomeActivity is already the natural home for activity-scoped loader bookkeeping, and every fragment can import it. The popup tag "POPUP_FRAGMENT" moves onto BookingOptionFragment. In this file the date-mode literal becomes DATE_PICKER_CHECKIN_MODE, which the existing comment already names. I'd rather not give each fragment its own private copies. That would keep ids from separate fragments, all registered on mActivity's LoaderManager, free to collide unnoticed. One table in one class makes uniqueness checkable at a glance.

The constants have to be compile-time constants, meaning static final primitives or Strings. Otherwise `case HomeActivity.LOADER_CHECK_AVAILABILITY:` won't compile in the switch. Their values should stay exactly as before: 20, 17, 21 and 2, and the same key strings. That way any place I haven't converted yet, and any loader already running across a configuration change, keeps working. I also need to check that DATE_PICKER_CHECKIN_MODE equals 1 and that the callers passing the mode use that constant too. Otherwise the check-in branch and the startCal choice between checkinDate and checkoutDate could flip. RESTLoader must read the body with JSON_POST_BODY itself, not a separate literal. I should also look for other callers that still put "json_post_body" directly, and make sure SignInFragment's plain POST path is unaffected.

Beyond this file, the changes cover BookingMainFragment, SignInFragment and RoomTabFragment, plus the new definitions in HomeActivity, RESTLoader and BookingOptionFragment. I should grep for the remaining "com.hotel.citypremiere.ARGS_" literals and bare restartLoader/initLoader ids so nothing is left half-converted. The unrelated showDialog(1) calls aren't loader ids and stay as they are.

A test should pin down that each LOADER_* value is distinct. It should check that a bundle built with ARGS_URI/ARGS_PARAMS makes onCreateLoader return a non-null RESTLoader, and that a bundle missing either key still yields null. It should also check that the posted body is read from JSON_POST_BODY. For the picker, a test should confirm that check-in mode updates checkinDate and selects it, and that check-out mode leaves checkinDate untouched.